In the clan purchasing screen, the password field's handling is written out twice: once inside the deferred Runnable posted through Threads.postRun, and again in the keyTyped listener. Both copies validate the text, update the check mark (shown for a new password or the clan's existing one), and recalculate the price. The skin and HD skin purchasing screens have the same duplication. Keeping two identical copies risks them drifting apart, so each screen should have one shared place for this logic, with user-visible behaviour unchanged.

Right now ClanPurchasingScreen reacts to password input in two spots. One is the Runnable handed to Threads.postRun, and the other is the TextFieldListener's keyTyped. Each one sets newPassword from validatePassword(textField.getText()). Each makes passwordCheck visible when newPassword is non-null and non-empty, or when oldClan is non-null and hasPassword(), and hides it otherwise. Each then calls calcTotalPrice. The two copies are the same today apart from indentation and a comment. Nothing stops a later edit from changing one and not the other.

My plan is to pull that body into a single instance method on the screen, readPassword(TextField), and have both callers pass in their field. I'm making it an instance method rather than a static helper or something on DonateAbstractScreen. The check depends on oldClan here and oldSkin in the skin screens, so the condition really is per-screen. Each screen therefore gets its own copy, and the skin screens get the same treatment alongside this one. Unifying across screens would need some abstraction over "has existing password", and I'd rather leave that for later. The method reads only fields and the passed-in field, so calling it from inside the posted Runnable behaves as the inline code did.

A test should pin down the three check-mark states. A typed valid password shows the check. An empty or invalid password on a clan that already has one still shows it. An empty password with no existing clan password hides it. It should also confirm that the price is recalculated after both typing and the deferred path.